AtFriendFragment no longer compiles. The support library and the list item model now carry stricter types. RecyclerItemModel is generic, Fragment.onCreateView receives a LayoutInflater that is never null, and ItemDecoration.getItemOffsets receives a RecyclerView.State that is never null. The fragment's overrides and its item list need to match these signatures so the build passes again, with the @-friend list behaving as before.

Today the fragment declares its list as ArrayList<RecyclerItemModel>. It overrides onCreateView with a nullable LayoutInflater and uses `inflater!!` to inflate the follow-friend layout. The inner FollowDecoration overrides getItemOffsets with a nullable RecyclerView.State. Kotlin treats these as mismatches against the updated Java signatures. A nullable parameter where the supertype's is non-null does not count as an override. RecyclerItemModel with no type argument is probably rejected now that the class is generic. The cause is the dependency types, not the fragment's logic.

The fix is to follow the supertypes. The list becomes ArrayList<RecyclerItemModel<*>>, because it holds models of mixed payload types. A star projection keeps it heterogeneous without committing to one payload type. The inflater becomes non-null, which makes the `!!` unnecessary, so I drop it. The State parameter in getItemOffsets becomes non-null. The decoration body keeps its rule: no offsets until an adapter exists, and view types 2 and 5 get no spacing. Code that reads items or builds SearchAdapter from them probably needs a look, in case it assumes the raw type. There is no behaviour change to test beyond the build compiling and the fragment inflating and laying out its list as before.